The people and teams picker cannot get its two view models. Nothing in the pickers' dependency setup provides the employees list or the teams list for it, so opening the picker from the timesheet, calendar, requests, presence or the all-people screen cannot build the view models its People and Teams tabs need. The picker should open from every entry point. Its People tab should list the employees that picker type reads, and its Teams tab should list the teams that belong to that context: the tenant's teams, or those of the timesheet, calendar or requests.

The pickers module registers TimesheetSearchImpl, SearchRepository and DirectoryDataPair as factories. Below it sits a helper that picks the employees source for each picker type. PeopleTeamsPickerFragment asks for a SelectEmployeeViewModel and a TeamsPickerViewModel and hands both its navigation arguments, but no definition answers either request. I need two viewModel definitions that read PeopleTeamsPickerFragmentArgs from the parameters and branch on its pickerType. For people, I can reuse the existing employeeSource helper by converting the picker type with toSelectEmployeeType() and wrapping the result in SelectEmployeeDataViewModel. For teams, I wrap a TeamsFetcher in TeamsFetcherHolder and then in TeamsPickerStateHolder.

Each context already has its own teams search: PagedTeamsSearch for the timesheet, TeamsSearchSource for the calendar, TeamsPagingSearch for requests, and the search-repo source over TeamRepository for the tenant-wide list. So a small private Scope.teamsSearch function with a when over PeopleTeamsPickerType keeps the mapping next to the employees one, and it avoids one shared source with flags. PRESENCE and ALL both want the tenant's teams, so they share one branch. Without an else branch, the when stays exhaustive, and any new picker type will fail to compile until someone maps it. The search-repo class is also named SearchRepository, which clashes with the app.data3 one already imported here, so I import it under an alias. I pass get<TeamRepository>() explicitly so the alias's constructor input is unambiguous.

The fragment side has to match. It should supply its args as Koin parameters, though the exact call still needs a look. Because it now sees the interface types, it casts to SelectEmployeeDataViewModel to call refresh and sends search text through events.trySend. A test should start the module and resolve both view models once for every PeopleTeamsPickerType, using real args. It should also check that teamsSearch returns the expected fetcher class for each type.